The intro (onboarding) screen no longer matches its Hilt-generated base class or the onboarding page model, so it cannot build. It should build and behave as before: four pages with titles, empty descriptions, images and no ads. This matters so the first-run start flow can be exercised end to end.

Right now IntroActivity hands ActivityIntroBinding::inflate to Hilt_IntroActivity through the constructor. The generated base now supplies that inflater to BaseActivity itself and takes no argument, so IntroActivity should call the no-argument constructor. Passing the function reference both here and there would just duplicate the binding choice, and the base's signature no longer accepts it. The binding type parameter stays ActivityIntroBinding, so code that reads binding fields such as pager or tvAction should keep working unchanged.

The four OnBoardingModel entries pass View.GONE as the last argument, a visibility int. That slot now appears to hold an optional native ad for the page, probably nullable, so I pass null on every page and update the comment to say no page carries an ad. The page order, the four-item list that makes index 3 the finishing page, and the empty descriptions all stay as they are. The adapter still needs a refresh after items is replaced. I still need to check that PagerOnBoardingAdapter treats a null ad as "hide the ad frame". A start-flow test should confirm that a first-time user gets through the intro's four pages to the next screen.